When an image upload from the product edit screen fails, the progress dialog can stay on screen forever. An exception with no message leaves a null result, and the HTTP client is never shut down. Failed uploads should close the dialog and release their connection.

Right now doInBackground creates the DefaultHttpClient inside the try block and never shuts down its connection manager. In the catch it sets result to e.getMessage(), which can be null. In onPostExecute, Utils.dismissDialogue() runs only after new JSONObject(result) and DATA.getString("status") succeed. So a failed request, or any non-JSON or error-message result, throws before the dismiss call and leaves the dialog stuck.

I'll move the dismiss to the top of onPostExecute so it runs no matter how parsing goes. I'll also create the client before the try so a finally block can call getConnectionManager().shutdown(). Mapping a null message to an empty string keeps result non-null, but parsing an empty string still throws and still falls into the existing JSON catch. A test should force a network failure and check that the dialog is dismissed. What onPostExecute's catch does with the failure still needs a look.